Every screens test in the suite (this one, DemoScreensTest, LnlScreensTest, UiScreensTest, XniScreensTest) repeats the same block. It walks each row of its screen table, casts the row entries, and asserts that the group produced rows, files, intents, toasts, view changes and databases. The copies can drift apart, and two of them also print debug output. Each test should reduce to naming its screens and stating its own quiet clicks and side checks, with the shared walk-and-verify behaviour kept in one place.

Right now NqdScreensTest builds a ScreenWalk, loops over SCREENS with an unchecked cast of each Object[] row to the class and two Integers, then loops over the six effect kinds and asserts each total is positive. Only after that does it compare walk.quiet. The same lines appear in the other four screens tests. UiScreensTest and XniScreensTest also print the totals to stdout. The only per-test content is the screens table, any extra setup or checks like the deleted-file assertion here, and the expected quiet list.

I'll move the loop and the six-kind check into a static method on ScreenWalk, since that class already owns totals and quiet. The method takes the Object[][] table and returns the quiet list. The unchecked cast and its @SuppressWarnings then live in one spot. Returning quiet rather than the whole walk keeps the callers small, and no test reads totals except through those checks and the debug printlns. The debug printlns go away.

In this file the order still matters. The file is created before the walk, and its absence is asserted after, because MathPanel's first button deletes it. The assertTrue import is still used for createNewFile, but the Activity import is no longer needed and List is. The expected quiet lists stay the same, so each test should pass exactly as before.